The Robolectric-driven walkthrough sometimes treats a dialog as open when it does not belong to the screen currently in front. A dialog left showing by an earlier activity hijacks taps and screen dumps on later screens. The dump of text views also swallows exceptions to cope with views that have generated ids, which hides real failures. Dialogs should count only for the front activity, and id lookup should not depend on catching errors.

Today openDialog is static and returns ShadowDialog.getLatestDialog() whenever it is showing. That is the latest dialog globally, so if an earlier activity showed one and never dismissed it, every later screen still sees it as open. I'll make openDialog an instance method and check ownership. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Then I compare it with front() and return the dialog only when they match. A context that never resolves to an Activity ends up not equal to front(), so that dialog is ignored. I'm not switching to a tracked list of dialogs, because the latest-dialog lookup is already used here.

In the dump, the try/catch around getResourceEntryName covers ids made by View.generateViewId, which have no resource entry. A real resource id carries its package in the top byte, so I'll treat an id whose top byte (id >>> 24) is zero like NO_ID and skip the lookup. Any other lookup failure then surfaces instead of being swallowed. A test should leave a dialog showing on one activity, move to another, and assert that taps and the dump ignore it. It should also check that a view with a generated id prints without brackets.